Remote calls through the DraftingPointCollection stub fail because the method hashes it sends for _find_next, iterator and findObject no longer match what the server expects, so the server rejects them. The hashes need to match the current server-side method signatures again, so that iterating and looking up drafting points over RMI works.

The stub calls ref.invoke with a hard-coded long for each method, and the server uses that long to pick the method it dispatches to. The hashes for _find_next and iterator are identical in every collection stub, -382971852461354497L and 5391383063058733428L, so they probably depend only on the shared TaggedObjectCollection signatures. If those signatures changed, these old values no longer select anything on the server. findObject returns DraftingPoint, and the RMI hash covers the return type, so its hash differs per collection. The values have to be recomputed for the current signatures rather than patched one stub at a time.

The same shared values have to change in the PMNavFolderLocator, ClearanceSet, Order, FieldData and ImageData stubs too. Each findObject gets its own new value, and so does FieldData's createFieldData. Other stubs that use the old constants probably need a look as well. A test should invoke iterator, _find_next and findObject against a live server and check that each call dispatches without an unrecognized-method error.